Adverts whose JSON has no "pet_type" field, or has it set to null, cannot be deserialized today. The whole parse fails even for car, job or ticket adverts that have nothing to do with pets. Such adverts should load normally, with the pet type treated as absent.

Right now `AdvertDeserializer.deserialize` calls `obj.get(PET_TYPE).getAsString()` straight away, before any advert is built. If the key is missing, `get` returns null and the call throws a NullPointerException. If the value is JSON null, `getAsString` fails on the JsonNull. The comment at the top even says both fields must be present. Subtype is checked before pet type, so most adverts never need the pet type at all, yet they still fail at this eager read.

I'll read the element first and turn both "missing" and "JsonNull" into a Java null string. I'll keep the eager read rather than moving it into the pet branch, because that keeps the change small. "ad_subtype" stays mandatory, and I'll update the comment to say so. I still need to check that the later pet-type comparisons handle a null petType, probably with a constant-first equals or a null check. Tests should cover a missing pet_type, a null pet_type, and a normal pet advert.